The comment-list adapter for book comments no longer builds because several of its imports point at packages with unclear names that don't resolve in the project. It should compile against the libraries the app actually uses, so the comment detail screen keeps working.

Right now the adapter pulls its image loader from com.yd.lib.imgloader. Its load-more module, item provider base class, account helper, image span and router come from packages like y666yy6 and y6YYY6y, whose meaning is unclear and which don't resolve. The class logic itself looks fine; only the imports are wrong. Row 0 is the top comment and every later row is a reply, chosen in getItemType. I'll point each import at a real type: BaseRecyclerViewAdapterHelper's LoadMoreModule and BaseItemProvider, user.UserManager, span.IconImageSpan, ARouter, and com.zenvalor.lib.imgloader.ImageLoader.

I'll use import aliases (as LoadMoreModuleProvider, as AccountHelper, as AlignedImageSpan, as Router) rather than renaming every use in the body. That keeps the change small and matches how sibling files are being fixed. The catch is that an alias only fixes the name, not the API. Any Router.navigate-style call, or any AccountHelper or AlignedImageSpan call, still needs a look, because ARouter expects getInstance().build(...).navigation(...) and the other types may differ too. The main check is a clean compile. Then I'll confirm the top comment and replies still render and that tapping still navigates.